The share dialog's first row does not get its item spacing. The row's RecyclerView receives its spacing decoration through an opaque `a(...)` call instead of the standard `addItemDecoration`. The share items should be spaced as intended, and the setup should read plainly to anyone maintaining it.

In CommonAppShareDialog, the first share row builds a SpacingItemDecoration from a set of dp and px values plus the share item count. It then passes that decoration to mShareRecyclerViewRow1 through a method called `a`. After that it sets a four-column GridLayoutManager. What `a` actually does is unclear from its name. Relying on it means the spacing depends on a method nobody can read at a glance, and that method may not register the decoration the way RecyclerView expects. The fix is to call the framework's `addItemDecoration(item)` directly. I keep the same decoration object and the same parameters, so the intended spacing values stay exactly as they are.

CommonTopShareDialog has the same pattern with its carousel decoration, so it gets the same replacement. Other call sites probably need a look too. A test should confirm that after the dialog is set up, row one's RecyclerView has exactly one item decoration, and that it is the spacing decoration.